The crop-result handler still leans on unclear helpers and bare fields, such as HubConnection.b and activityResult.c and .d, to read results and bump a counter. It should use readable, standard calls so that the result handling is easy to follow and maintain, with no change in behavior.

Right now accept() hands its AtomicInteger target and the incoming item to HubConnection.b. From its use, that helper probably just increments the counter. The result callback reads the result code from activityResult.c and the returned Intent from activityResult2.d. These field names say nothing, and they tie the code to an internal layout of ActivityResult. I'll call incrementAndGet() on the AtomicInteger directly, and use getResultCode() and getData(), which are the public accessors on ActivityResult. Before I drop the HubConnection.b call I still need to check that it does nothing beyond incrementing. If it does more, this rewrite would change behavior.

Everything else has to stay as it is. The branches on result code 109 and the others, the null check on the returned Intent and its Uri, and the startActivityForResult(intent, 203) call should all be untouched. A test should pin down three things. One call to accept raises the counter by exactly one. Result code 109 still takes the seeker path. A result whose Intent is null falls through with no crash.